In CustomerFeatureFilter, the fields holding the FeatureManager and SubscriptionManager are named `settings` and `session`. These names do not match the types they hold or the constructor parameters, so anyone reading observeFeatures or isAllowed has to look up what "session" or "settings" really refers to. The fields should be named after what they hold, so the class reads plainly. Behaviour must stay exactly the same.

Right now the constructor takes featureManager and subscriptionManager but stores them in public final fields called settings and session. observeFeatures reads tracking params through session.getTrackingParams() before passing them to customerRepository.readData, and isAllowed checks settings.isEnabled(FeatureFlag.IGNORE_FORBIDDEN_USE_CASES). The names suggest a settings store and a user session, which is not what these objects are, and the mismatch with the parameter names makes the code harder to follow. I am renaming the two fields to featureManager and subscriptionManager, matching their types and the constructor parameters. That is the simplest fix, and it avoids the confusing assignments to settings and session in the constructor. I am not changing the field types, the visibility or how the constructor is called.

The fields are public, so code outside this class could read settings or session directly. I need to search the project for such uses before renaming, since anything that uses them would stop compiling. Inside the class the only uses seem to be in observeFeatures and isAllowed, and both get updated. Nothing else in the logic changes: the predicate mapping, the forbidden-use-case stream and ALLOW_ALL stay the same. No new tests are needed. Any existing tests of isAllowed and of observeFeatures should still pass. Any test that reads the old field names must be switched to the new ones.